The loading dialog is kept as a single shared instance. Once it has been created for one Activity, later calls from a different Activity keep reusing that same dialog instead of one tied to the calling screen. The tip text is also not refreshed on reuse. The dialog should always belong to the Activity that shows it and display the current tip.

Right now `createAndShow` only calls `createDialog(context)` when the static `loadingDialog` is null. After the first Activity creates it, every other Activity that asks for the dialog before it is dismissed gets that same instance. Its window belongs to the first Activity, which may already be finishing, so showing it probably fails or appears on the wrong screen. On top of that, when the instance is reused, the static `tip` is never pushed into `view`, so a stale message can remain.

I plan to record the owning Activity with `setOwnerActivity` when the dialog is created. I will rebuild the dialog whenever `getOwnerActivity()` differs from the incoming context, and then set the text whenever `tip` is non-empty. The existing cast to Activity already assumes an Activity context, so calling `setOwnerActivity` adds no new requirement. In the dismiss path I will also null out the static `activity` reference so it does not outlive the screen. That field's other uses still need a look.

A test should cover three things. First, showing from Activity A and then Activity B must yield a dialog owned by B. Second, a new tip must appear when the dialog is reused. Third, dismissing must clear the stored references.